The big-class habit picker passes a bare 0xc result code up to its caller when the sub-picker finishes. Nothing ties that number to the code the student list actually checks, so a change on either side can silently break the chain.

Today, when onActivityResult sees REQUESTCODE_CLASS with RESULTCODE_CLASS, it calls setResult(0xc) and finishes. The receiving screen is GoodHabitStudentListActivity, which probably compares against its own RESULTCODE_ADD. I still need to confirm that RESULTCODE_ADD exists, is visible from here, and equals 0xc, so behaviour does not change. The same literal-to-constant cleanup is happening across the related screens. For example, GoodHabitSmallClassActivity now uses GoodHabitBigClassActivity.RESULTCODE_CLASS instead of 21.

I will reference the receiver's constant rather than define a local copy. A local copy could drift from the receiver's value, and keeping the value in one place is the point. The comment should name the constant instead of 0xc. The rest of the flow stays as it is: the condition, finish(), and the later super call. A test should launch the chain and assert that the student list gets RESULTCODE_ADD when the sub-picker returns RESULTCODE_CLASS. It should also check that other result codes leave this screen open.